The Samsat favorites search watcher still writes its filtered results into the activity's `filteredFavorites` list. The activity now keeps that filtered list under the name `favoriteItems`, so the watcher no longer lines up with the field the screen uses for favorite search results. The watcher should fill and display the activity's current filtered-favorites list. The matching rules must stay exactly as they are, so that typing in the search box keeps filtering the favorites shown on the Samsat screen as before.

On each text change, `onTextChanged` stores the query length in `activity.pageIndex` and the normalized query in `activity.pendingTag`. It clears a list, then walks `activity.favorites`. An item is added when its lowercased message contains the query, or when the first `pageIndex` characters of its title equal the typed text, ignoring case. A `contains` check stops an item that matches both ways from being added twice. A fresh `FavoriteAdapter` is then built over that list and set on `favoriteList`. The problem is only which activity field the watcher clears, fills and hands to the adapter. The activity probably now names this list `favoriteItems`, as the TV watcher does in the same set of changes.

The fix is to point every use of the filtered list at `activity.favoriteItems`: the clear, both duplicate checks, both adds, and the adapter constructor. I am not restructuring the loop or reusing the old adapter, even though the comment notes a new one is built on every change. That would change behavior, and this work is only about following the rename. I still need to check the Samsat activity: it must declare `favoriteItems`, must no longer rely on `filteredFavorites` elsewhere, and must initialize the list before the watcher runs, or `clear()` would fail.

A test should type a query and check the list the adapter receives. A substring in the message, such as "ab" in "xABy", should match. A title prefix, such as "ab" for "Abc", should match. An item that matches both ways should appear once, and an empty query should list every item that has a title.